Stored popups are read into ProductInfo through fields named like shop products: the notify key sits in rank, the message in imageUrl, the url in subtitle, the expiry in code, and the row id in quantity. This makes the popup code misleading to read and easy to misuse. The accessors should be named for what they actually hold.

Right now DatabaseHelper.getPopups fills ProductInfo from the popup table by putting the "id" column into setQuantity, "notify_key" into setRank, "msg" into setImageUrl, "url" into setSubtitle and "expire" into setCode. Branches then switches on getRank(), compares the server time against getCode(), shows getImageUrl() as the message text and passes getQuantity() to deletePopup. It works, but every reader has to translate in their head, and a slip such as deleting by rank would be easy to make. Adding a separate popup class would mean touching more call sites, so I'll rename the fields and accessors in place: expire, id, notifyKey, message, title and url.

The class comment that mentions quantity and rank staying 0 needs updating too. All callers, meaning Branches, DatabaseHelper and both tests, move to the new getters. Other users of ProductInfo, if any, still need a look. The tests should keep checking the same values, for example 401, "On every pizza" and "29990101000000" in this test, read through the new names. The stored data itself stays as it is.